The click listeners for the phrase pager pages store their adapter in a field called `holder` and take constructor arguments like `holder_`, `id_` and `icon_`. These names mislead readers into thinking the object is a view holder. The wanted outcome is clear, descriptive names, so the listener code is easier to read and maintain.

RememberToggleClickListener keeps a reference to ShowPhraseActivityViewpagerFromNotification.NotificationPhraseAdapter in a field named `holder`. Its constructor takes `holder_`, `id_` and `icon_` and copies them into `holder`, `wordId` and `iconView`. The object is an adapter, not a view holder, so the name suggests the wrong role. The underscore-suffixed parameters only exist to avoid clashing with the field names. I will rename the field to `adapter` and give the parameters the same names as the fields, assigning through `this.`. The parameter order stays adapter, id, icon, so callers need no changes.

The rest of this class probably reads `holder` in onClick, so every use there must become `adapter` or the class won't compile. The sibling listeners (FlagToggle, PlayAudio, ToggleVisibility, SpeakWord, Record) get the same rename for consistency. Any comments that say "holder" should be updated too. This is behaviour-neutral. A build plus the existing toggle behaviour (icon and stored state flipping on tap) is what a test should confirm unchanged.